The WifiDisplayFragment connection code casts `this` to ConnectionListener and StateListener every time it registers or unregisters with a connection. Those casts add noise and trigger lint or IDE redundancy warnings. The code should read cleanly and compile without warnings, with no change in behaviour.

WifiDisplayFragment declares that it implements the connection listener interfaces. Even so, onConnectionError, the view-creation path that builds `connection` through ConnectionFactory.create, and releaseConnection all cast `this` before passing it to addConnectionListener, removeConnectionListener, addStateListener and removeStateListener. Because the class implements those interfaces, the casts are upcasts the compiler already applies. They change nothing at runtime and only produce redundant-cast warnings. The nearby WebViewerFragment gets the same kind of tidy-up: an unneeded cast on getParcelable goes, WIFI_SERVICE is read statically through Context, and a bare SDK number becomes a named VERSION_CODES constant.

The only risk is overload ambiguity. If the connection type had overloads of these methods taking different listener types that the fragment also implements, dropping the cast could make a call ambiguous or pick a different method. That probably isn't the case here, but it's worth confirming that the project still compiles cleanly. Since behaviour must stay the same, the existing tests should pass unchanged. The thing to pin down is that a listener added with `this` can still be removed with `this`, so releaseConnection really detaches the fragment.